The splash screen leaks resources. It never closes the asset stream it opens to decode the splash image. If it is destroyed before the delay runs out, the pending navigation callback still fires, so the app can move on from an activity that is already gone. Both should be cleaned up.

Right now the splash setup opens splashImageAsset through the AssetManager and hands the stream to BitmapFactory.decodeStream. After that it sets the bitmap and the app icon, and the stream is never closed. I want to close it as soon as decoding finishes. decodeStream has read everything by then, so closing right after it is the natural point. Ideally it would also be closed if decoding throws. The surrounding try probably catches the exception already, but the stream would still stay open on that path. That is worth a look, though the plain close covers the normal case.

onDestroy clears instance and notifies CopyableCountdownTimer, but it leaves navigateRunnable queued on handler. A destroyed splash, for example after the user backs out, can then still navigate. Removing that specific callback is narrower than clearing every message on the handler, so nothing else posted there is touched. A test should destroy the activity before the delay and check that no next activity starts.